The pad home channel list presenter still calls device-list, filtering and card-index cache APIs by names that the surrounding code is replacing with clearer ones, alongside the move to standard RxJava types elsewhere. Once those renames land, this presenter must build against them and behave exactly as before: the same device list, the same "my device" section, and the same card positions.

Today addMyDeviceSection takes CameraListUtils.getDeviceList(), or, when isFilterEnabled() is true, the result of the filterDevicesWithChannels extension on that list. The comment says the flag is always false, so the full list is used. It adds the "my device" title row when the list is non-empty. It then clears PadItemCardParamsCache's cardParamIndexes before grouping consecutive single-camera devices. fillCardParams appends i + index into the same cache list for each card in a section. The device source and the index list are moving to clearer names: getAllDevices, and titlePositions on the cache. The channel filter is probably becoming a plain function that takes the list instead of an extension. I want to switch the call sites rather than keep aliases, since aliases would keep the unclear names alive.

The main risk is the cache. The clear in addMyDeviceSection and the appends in fillCardParams must use the same renamed field. Otherwise positions from an earlier rebuild leak into the new layout, or the list grows forever. The filter branch should still produce a subset of the same list. Separately, I need to check where this presenter's isFilterEnabled() resolves, because the fragment's methods are being renamed too. A test should pin down that repeated rebuilds produce an identical device list and positions that start fresh each pass and accumulate across sections.